The result screen in PackRewardDialog picks its title and subtitle from one of four bands by score percentage. The comment and the conditions say the bands are below 30, 30 to 69, 70 to 99, and 100 or more. But the arrays for the first two bands are named as if they covered "0 or 30" and "31 to 69". Anyone reading or editing this block could believe a score of exactly 30 gets the low-band text when it actually gets the mid-band text. Please make the naming match the real bands. Scores must keep landing in the same band.

The method builds local string arrays for each band from ResourceIdsExtended resources. It then branches on percentage. Below 30 picks from the first pair of arrays. From 30 up to but not including 70 picks from the second pair. From 70 up to but not including 100 picks from the high pair, and 100 takes the perfect arrays. Each pick uses a random index into the chosen array. The comment above the branches spells these bands out, including that 70 is high and that values below 0 fall into the first band.

The problem is only in the names. titles0Or30 and subtitles0Or30 suggest the low band covers zero or thirty. titles31To69 and subtitles31To69 suggest the mid band starts at 31. The condition "percentage < 30" sends 30 to the mid branch, so both names mislead at the boundary. I could change the condition to match the names, but that would change which text players see at exactly 30. The comment already documents the current bands, so the names should change and the logic should stay. The new names are titlesBelow30, subtitlesBelow30, titles30To69 and subtitles30To69. They follow the comment's wording and the existing titles70To99 and titles100 style.

These are local variables inside one method, so the rename touches only their declarations and their uses in the first two branches. No other code can refer to them. The resource IDs, the conditions and the random selection stay as they are. I notice the mid-band subtitles are built from resultSubtitleLow1 and resultSubtitleLow2, the same resources as the low band. That is outside this rename and probably deserves its own look rather than being settled quietly here.

A test should pin down the band edges, since the point is clarity about them. A percentage of 29 should yield a low-band title. Exactly 30 should yield one of the Mid1 or Mid2 titles. 69 should stay mid, 70 should be high, 99 should stay high, and 100 should give the perfect title. A negative value should land in the low band. Because the selection is random within a band, the assertions should check that the result belongs to the expected set, not that it equals one string.